The background status check in CacheStatusTask has clutter that makes it harder to read. Its guard builds a dead branch that only assigns an unused local, and its result is wrapped with the deprecated Boolean constructor. I want the method tidied with the same behaviour as today: no playlist or no cache means false.

In doInBackground the check for both a playlist and an audio cache is written as a negation with an empty-in-effect first branch. When the playlist is non-null but the cache is null, it copies podcast.audioCache into a final local that nothing reads. It then falls through to return false, because changed stays false. The real work sits in the else branch. I can flip the guard into a single positive condition, playlist != null && audioCache != null, and drop the dead branch. That changes no behaviour, since the unused local has no side effects.

The return uses new Boolean(changed), which is deprecated and allocates for nothing. Since the method returns Object, autoboxing the boolean gives Boolean.valueOf semantics, and callers that cast to Boolean see the same value. Callers should not compare it by identity, though; that is worth a quick check in onPostExecute. The same cleanup applies to the redundant ternary in NullPrefListener. A test should confirm that false comes back when either field is null and that the storage path still runs when both are present.